The UI lambda classes in app.ui2 return a project-local UnitValue.INSTANCE while their declared locals and callers expect kotlin.Unit. The mix of unit types invites type mismatches and confusion. Every such composable and navigation callback should return the standard Kotlin Unit singleton consistently.

In NavItemContent, invoke switches on a kind field, and every branch, cases 0 to 2 and the default, ends by returning UnitValue.INSTANCE from app.core. Sibling classes already declare locals typed as kotlin.Unit yet assign UnitValue.INSTANCE to them. That only works if UnitValue.INSTANCE is declared as a kotlin.Unit, which I still need to check. Either way, two names for the same "no result" value are a trap: a check against Unit.INSTANCE could miss a distinct object. The fix is to import kotlin.Unit in place of app.core.UnitValue and return Unit.INSTANCE in every branch.

I am not wrapping or bridging UnitValue, because that keeps two sentinels alive. The same swap applies across NavigateToDestination, NavigateActionHandler, RouteContent, ScaffoldContent, SettingsRouteContent, MainScreenContent and NavigationItemsContent, and probably more files. Once no usages remain, app.core.UnitValue can go. A test should invoke each branch and assert the result is the same object as kotlin.Unit.INSTANCE.